When the user clicks cancel on the acquirer connect screen, the message handler subscribes to the use case itself and returns a Disposable. It should instead return a Single that the caller can compose and subscribe to, so the work starts only when the caller wants it to. Analytics tracking on success should keep happening.

Today the default branch of the handler takes a Unit click and calls pm.useCase.execute(). It maps the result through a FunctionWrapper into a SingleMap, builds an AcquirerConnectPM$cancelClick$1$1$2 tracker bound to pm.interactor, and then calls subscribe with a DispatchingConsumer. Subscribing here starts the request eagerly inside the mapping function and hands back a Disposable. The caller cannot chain, schedule or dispose the result as a stream. It probably also cannot flatMap over it, and errors go to a subscriber that has no error handler.

I'll replace subscribe with doOnSuccess, using the same DispatchingConsumer(8, tracker), so the analytics call stays a side effect and the Single is returned unsubscribed. The comment then has to say that each call returns a new Single. The caller of this Function1 still needs a look to make sure it now subscribes, probably through a flatMapSingle or similar. A test should check that invoke does not run the use case until the result is subscribed, and that the tracker fires once per successful emission.